The common bean that carries account code, trade password, market and value for risk and agreement requests has a meaningless numbered name, FieldSet6. It tells readers nothing about its purpose. It should get a descriptive name, with every login screen and fragment using it updated to match.

Today a plain string holder called FieldSet6 is built for the risk-answer and agreement-sign requests. The MinSheng, DaTong, GuoJin and LianXun login screens, the QlMoNi fragment and the HuaAn screens each create one. They fill code with the account id and name with the trade password. Then they set market, value or remark, depending on the caller. The numbered name hides that it is an account-scoped request payload, so I am renaming the class to AccountRequest. It stays in the same package, keeps the same fields, and every import and construction site changes with it. Behaviour should not change. Field names and assignments stay exactly as they are, so whatever serializes the bean probably sees the same data.

I am not splitting it into per-caller types, even though callers use different field subsets. That would be a larger change than the naming problem calls for. Since it is a pure rename, I still need to search the whole project for stray references, including reflection or string uses of the old name. Compiling the project is the main check. An existing request test, if there is one, should confirm the fields still arrive unchanged.